The doubt and solution adapters carry redundant casts, such as casting an int literal to int, casting results that are already doubles, and adding 0.0 to force floating-point maths. These cause lint warnings and make the image-sizing code harder to read. The cleanup should leave on-screen image sizes exactly as they are.

In SingleStudentDoubtsAdapter the image height is computed as actualDPsHeight times screenWidth over actualDPsWidth. The code casts screenWidth to double and adds 0.0 to the denominator. The fallback branch assigns (int) 550 to the layout height even though 550 is already an int. Sibling classes have the same clutter: DoubtAdapter casts findViewById results, and DoubtSolutionAdapter has double casts and (int) 550. This is lint-driven cleanup, so I'll do it across these files.

Before I drop the cast and the + 0.0 here, I need to confirm that actualDPsWidth (or screenWidth) is declared as a double. If both were ints, screenWidth / actualDPsWidth would truncate and break the proportional scaling in the comment's 1000×800 → 864 example. I'll check their declarations. A test should check that this example still comes out at 864 and that the cap at screenHeight still applies. The 550 change has no effect on behaviour.